The emoji pattern misses some emoji that people type. An emoji whose parts carry a presentation selector, such as the eye in a speech bubble (a joined sequence), and a text-style symbol turned emoji by a selector, such as infinity, are not picked out whole. They should be matched as single emoji, like the ones already handled.

EMOJI_PATTERN already matches a plain emoji, a skin-toned one, a joined sequence such as the woman technologist, a flag pair and a keycap. Its failures probably involve U+FE0F. The eye (U+1F441) and the speech bubble (U+1F5E8) show as text by default and each take FE0F inside the joined sequence. Infinity (U+267E) sits among the BMP symbols and is only an emoji with FE0F after it. I suspect the pattern has no place for a selector between a part and the joiner, and does not treat text-default symbols plus FE0F as emoji. So the eye sequence is missed or split, and infinity is missed or matched without its selector.

I don't want a rule that any character followed by FE0F counts as an emoji. That could match a bare digit or '#' with a selector, and the keycap case and the negative check on "Plain text, 123 and # signs" must keep working. I'll allow an optional FE0F after each part of a sequence and admit a selector-marked symbol as one emoji. The test puts keycap, eye sequence and infinity next to each other with no spaces, so it pins down that each comes back as its own exact match, in order, selectors included.